Several places in the user-management UI class build short strings with throwaway StringBuffer chains: the bracketed template user name, the checkbox markup for the user list in checkbox mode, and the pager serial format option values. These chains are verbose, hard to read at a glance, and use the synchronized buffer for no reason. I want these spots written as plain, readable string building, with exactly the same output text, markup and option values as today.

Today each of these spots creates a new StringBuffer, appends three pieces, and calls toString right away. The template name check wraps userGroup.getLocalUserNameOnly() in square brackets. The checkbox branches, reached when listMode is LIST_MODE_CHECKBOX, print an input tag whose onclick calls selectUser with numUsers quoted as its argument. One copy closes the tag with `">`; the other two leave it open with a trailing space so a checked attribute can follow when m_selectedUser equals guid. The pager loop joins m_pagerDataBits[d], m_pagerParities[p] and m_pagerStopBits[s] into an option value. None of these buffers escapes its statement, so the synchronization and the extra lines buy nothing.

I'll switch them to ordinary `+` concatenation. The compiler builds an equivalent unsynchronized builder, and the code reads as the text it produces. I'm not pulling the checkbox markup into a shared helper. The copies end differently, and the goal is readability without changing structure. The tag endings must stay exact: `">` in the first copy and `" ` with the trailing space in the other two.

The pager line needs care. A chain of appends always concatenates, but `+` adds numbers if the first operands are numeric. If m_pagerDataBits and m_pagerParities were both int or char arrays, the option value would silently turn into a sum. I still need to check the field declarations. If the parities are strings, the expression stays concatenation. If not, I would start it with an empty string. The numUsers cases are fine because a string literal comes first. A test should check the pager option values and the checkbox markup, including the trailing space, against the current output.